The app detail screen (AppDetailsAct2) does not build against the Glide and XBanner libraries or the data-binding class for its layout. Its imports, image-loading calls, banner autoplay calls and view references use names that do not exist on those APIs or on the binding. The detail screen should compile and behave as intended: the same icons, placeholders, texts, spans, screenshot banner and intro popup, all reached through the real public library methods and the actual view names in the layout. This matters because the screen is currently unusable and blocks the build.

The activity loads the app icon and the banner screenshots with Glide, fills the header texts and the four info cells from serApp inside the UPDATE_LAYOUT handler, and starts the XBanner autoplay both in onCreate and after the screenshots are parsed. Every one of these touchpoints is written against names I can't resolve. The imports are `transformers.Transformer`, `request.BaseRequestOptions` and `request.RequestOptions` with no library package. The Glide chain is `Glide.u(...)` followed by `.i`, `.W`, `.k` and `.d`. The banner call is `A()`. On the binding side, fields such as `ratingView`, `nameText`, `versionText`, `typeText` and `introText` do not match the view names in the detail layout.

The image-loading calls are easiest to pin down. CompactAppAdapter has the same pattern, where `.d().W(..).i(..)` lines up with `centerCrop()`, `placeholder(..)` and `error(..)`, and the entry point lines up with `Glide.with(..)`. ImageLoader builds its shared options the same way. So in the icon block I use `Glide.with(activity)` and `requestOptions.centerCrop().placeholder(..).error(..)`. In the banner loader, `.i/.W/.k` on R.drawable.pic become error, placeholder and fallback. That third one is the only new mapping, and it is the remaining drawable slot on a Glide request. I keep the call order exactly as it is so I only rename and do not change which options are applied last. The imports move to `com.bumptech.glide.request` and `com.stx.xhb.xbanner.transformers.Transformer`. Both `A()` calls become `startAutoPlay()`. The 1000 ms and 3000 ms page-change durations stay untouched.

For the binding, I treat the layout as the source of truth rather than the code. The mapping I use is starBar for the rating, mainTitle and mainTitleSecond for the two name views, mainVersion, and appTypeText, appSizeText, appDownText and appLangText for the info cells. mainInfoTitle is the intro text, which is also the click target and the anchor and parent for DetailsIntroWindow. I could instead rename the ids in the layout to fit the code, but the layout and its generated AbstractAppDetailBinding probably feed other code too. Renaming there would spread the breakage. I still need to check the generated binding to confirm each field name and view type. starBar must still expose `setStarRating`, and mainInfoTitle must be a TextView so `append` works.

One subtle point is the icon options. They are declared as `BaseRequestOptions<RequestOptions>` and the chain's return value is discarded, so the code relies on the options being mutated in place. With Glide's real RequestOptions that should hold, because the object is fresh and unlocked. I leave that shape alone. The intro handling also keeps its current split: the description comes before "###", and the screenshot JSON comes after it. The popup still shows only the description.

Other files move in the same direction. CompactAppAdapter and ImageLoader now use the real Glide API. Anything else that references the detail layout's old field names would need the same treatment. I should search the project for `root.introText` and similar names before calling this done.

For testing, compiling is the first gate. Beyond that, an instrumented test on the detail screen should send UPDATE_LAYOUT with a known serApp. It should check that mainTitle, mainTitleSecond and mainVersion show the expected text. It should check that the white span in each info cell ends at the first newline. It should check that clicking mainInfoTitle opens the popup with only the part before "###". It should also check that the banner is auto-playing after onCreate.